The overlay's Mute chip doesn't mute anything. Tapping it only shows the orb as listening and posts a "Mikrofon dimute" message while the microphone keeps streaming. Typed queries from the overlay also skip the shared send path. Mute should really toggle the microphone, with the orb and state following it.

Right now the mute chip's click handler does two things. It calls `uiState?.setState(AssistState.LISTENING, true)` and posts a LISTENING state through `SessionStore.postState` with the text "Mikrofon dimute". Nothing stops audio capture. A second tap changes nothing, so there is no way to unmute. The real mute/unmute belongs on the service, which owns the audio pipeline and the session. I'll have the chip call `service.toggleMute()` and let that method decide the orb and state, instead of repeating state calls in the overlay. That probably means `toggleMute` needs to exist on the foreground service or be checked there. Edge cases: tapping mute with no live session, and a tool call that flips the state to TOOL_RUNNING and then back to LISTENING while muted. Those likely need a look.

The text input has a related problem. When `liveSession` is non-null it calls `liveSession.sendTextQuery(query)` directly. I'll route it through `SessionStore.sendHandler?.invoke(query)` so every send goes the same way, which fits the renamed store API (`updateState`, `appendTranscript`) that the other files now use. If no handler is registered, the query is silently dropped. A test should check that tapping mute twice restores capture, and that a typed query reaches the registered handler.